The phone-and-password login screen and the SMS registration screen each carry their own copy of the "login finished" handling: store the returned user, tell the login screen to close, finish, and toast any server message. The copies have drifted. Registration sets an OK result so the login screen that opened it closes, and login does not. Login tolerates an empty response body, and registration does not. I want one shared behaviour for both screens, so a successful login or registration always ends the same way and later fixes only need to be made once.

Right now NormalLoginActivity passes an anonymous ApiCallback to loginRequest.login. On a result it calls dismissLoading. If getCode() is 1, it stores the user in VideoclipApplication and UserPrefs, but only when the data parsed into a UserInfo. It then posts EventEntry code 2 for LoginActivity and calls finish. Whatever the code, it toasts a non-empty getInfo(). onHandleJSON returns null for a null body. onError dismisses the loading overlay and toasts the exception message. RegisterActivity has nearly the same callback, with two differences. It calls setResult(RESULT_OK) before finishing. Its onHandleJSON calls json.toString() with no null check, so an empty body would throw there.

I'll move this into one package-private class, PhoneLoginCallback, that holds a BaseActivity. RegisterActivity then passes new PhoneLoginCallback(this), and NormalLoginActivity passes new PhoneLoginCallback(NormalLoginActivity.this). A static helper or a method on BaseActivity would also remove the copies. But ApiCallback is already the unit these APIs take, so a small implementing class fits better. It also keeps login-specific logic out of the shared base class. For the merged version I take the null-tolerant onHandleJSON and add setResult(Activity.RESULT_OK), so both screens get both fixes. For the login screen, an OK result on success is probably harmless whatever opened it, but I still need to check how its caller reads that result. The callback calls dismissLoading, setResult and finish through the activity reference. dismissLoading has to be reachable from the new class, so I still need to check its visibility in BaseActivity.

Once the inline callback goes, NormalLoginActivity no longer needs the imports for VideoclipApplication, EventEntry, Result, UserInfo, ApiCallback, EventBusHelper, JsonUtils, UserPrefs and JSONObject, and RegisterActivity drops most of the same. The toast still applies to failures and successes alike. The loading overlay and hiding the keyboard before the request stay in each activity.

Tests should cover these cases. Code 1 with a UserInfo body stores the user, posts event 2, sets RESULT_OK and finishes. Code 1 with a null body skips storing but still posts, sets the result and finishes. A non-1 code neither posts nor finishes, but still shows a non-empty info message. onError dismisses the overlay and toasts. Registration with an empty body no longer crashes.